The goods detail activity has stopped compiling against the current versions of the libraries and generated proxies it depends on. View lookups, the SSR check on the web view preloader, the service proxies for feed, fixed-list and video, the feed fragment's video release, and the JS bridge attach/detach calls all now have different shapes from what this screen expects. The goal is to bring the activity in line with those APIs so the module builds again. Full-screen toggling, the title fade, favourite notifications, back handling and the empty view must behave exactly as they do today.

Today the activity talks to several collaborators in an older style. It chains calls directly on findViewById results. It asks WebViewPreloader.isSsrEnabled() to decide whether to render item data itself or skip sendDataIfReady. It calls FeedDelegateService_Proxy, FixedListServiceDelegate_Proxy and VideoService_Proxy as if their methods were static. It reaches into feedFragment?.getVideoController()?.onRelease() from the app bar offset listener. It hands the JS bridge a WeakReference<Any>. Each of these now fails to compile because the surrounding APIs have moved. The sibling activities, TopicDetailActivity and SearchActivity, are being updated the same way, and FeedVideoController also switches to PublishService_Proxy.INSTANCE, so this is a coordinated migration rather than a local bug.

For the view lookups, findViewById now probably resolves to a nullable return in this hierarchy, so every direct dereference needs a decision. I'm using !! everywhere instead of turning each site into a safe call. All of these ids belong to the activity's own layout: fl_feed, app_bar, tv_title, iv_back, toolbar_layout, empty_detail_view and webview. A missing view there is a layout error that should fail loudly, not a state to skip silently. Safe calls would quietly turn the full-screen toggle or the empty view into no-ops and hide a real breakage. This also matches what the other activities in this migration do.

The proxies get the same treatment, going through INSTANCE. They are probably singletons whose members are no longer exposed statically to Kotlin. The call sites and arguments stay identical: notifyFavourChanged and notifyItemFavourChanged still receive 10 or 11 depending on isFavourite. onBackPressed still checks isFullScreen with !! and returns early after tryExitFullScreen. The SSR check becomes the ssrEnabled property read, in both renderItemData's guard and sendDataIfReady's early return. The meaning is unchanged: with SSR on, the page already has the data and we neither push it nor render it twice.

For video release, I'm using the fragment's own releaseVideo() instead of digging out its controller. The fragment owns that controller, and the old path coupled this screen to an internal type. It still runs only when isActive and still tolerates a null feedFragment. The JS bridge now needs a WeakReference typed to android.app.Activity. Since this is an Activity, I'm typing the reference that way in both attach and detach so the two calls hand the bridge consistently typed references. detach still clears webViewRef afterwards, so a later attachJsBridge is not skipped.

One edge case needs care: showEmptyView. The old code tolerated a missing webview with webView?.visibility. Forcing the lookup makes that safe call redundant, and a layout without a webview would now throw instead of skipping. I'm accepting that because the web view is central to this screen. I'll still check that every layout variant used by ExtenGoodsActivity subclasses actually contains the webview id before relying on it. The rest of that method is unchanged: it sets the toolbar layout height with k.b(this, 44f), switches the app bar to wrap content, collapses it, hides fl_feed and shows empty_detail_view.

The main proof is that the module compiles. Beyond that, tests should pin down the behaviours that must not drift. Entering full screen should clear the scrolling behavior on fl_feed and hide app_bar, and exiting should restore ScrollingViewBehavior and show it. The title alpha should follow 1 - (range - 2·offset)/range. Back during full-screen video should only exit full screen. With SSR enabled, sendDataIfReady should return early. The favourite change should reach both proxies with 10 or 11.